On the shop tab, a web page that asks for the microphone never gets it. The request is refused the moment it arrives, and accepting the phone's record-permission prompt afterwards changes nothing for the page. Microphone requests should be answered by what the user actually chooses: granted when they allow recording, denied when they refuse or dismiss the follow-up offer to open settings. Each request must be answered exactly once, because a web view throws if it is answered twice. Other resource requests should keep their current handling.

Today the fragment's `onPermissionRequest` calls `super.onPermissionRequest(request)` first. The default `WebChromeClient` behaviour denies the request, so the page's request is settled before the user sees anything. The loop then asks for the audio permission through the permission helper. Its grant action only calls `enableMediaFeatures()` and never calls `request.grant`. So the microphone is refused even when the user agrees, and the grant only adjusts WebView settings, and only once `go` exists.

I'll stop calling super for audio requests. Super stays only on the path where the resources do not include `RESOURCE_AUDIO_CAPTURE`, which keeps other requests as they are. For audio, the grant action calls `request.grant` with just the audio resource and then still calls `enableMediaFeatures()`. I'll update the comment there: an early grant now answers the page, and only the settings change is skipped. On refusal I have to deny, and the helper has several exits. There is the plain deny, and when the phone will not ask again there is also the forward-to-settings dialog, which can be cancelled or confirmed. I'll wire all three to one deny action. The denied-for-good path probably reaches both the deny action and one of the settings-dialog actions, and a web view throws "Either grant() or deny() has been already called" on a second answer. So that shared action keeps a one-element flag and calls `request.deny()` only the first time. I considered denying only from the settings-dialog buttons, but a plain denial with a rationale would then never answer. A guarded shared action covers every path. Confirming the settings offer also denies, because leaving for settings does not grant this request.

Separately, I'll keep the config subscription in a field so it can be released with the view, probably in a lifecycle override. The config callback should not run against a torn-down fragment. I still need to check which lifecycle hook fits the base page.

The test should add the fragment to a Robolectric host and pass a hand-made `PermissionRequest` to the web view's chrome client. That fake records answers and throws like a real one on a second call. The test then answers the system prompt with `PERMISSION_DENIED`; the host shows no rationale, so this is a denial for good. It clicks cancel on the latest dialog and asserts that the recorded answers are exactly one "deny". That pins down the double-answer guard, though not the fact that the request no longer ends up denied before the user chooses.